In a one-way live room, an attendee who joins as a listener should see only the Speak footer. Today the footer with the usual meeting controls can come back once the join has settled, so both footers show, or the wrong one does. The listener's footer has to stay the only one until they tap Speak, because the normal controls offer actions that do not fit a listener. The tests should hold this after the join's later events have arrived, not just at the moment the direction first comes in. The video-request test should also keep finding the right dialog.

The current test for a Speak tap in a one-way live room waits until the server's direction event has been logged once and `rl_footer_audit_dir` is visible. Then it taps `tv_speak_audit_dir` right away. It never checks `rl_footer`, the normal controls footer. It also never lets the engine's later events play out before the tap. Any callback that arrives after the direction event and shows `rl_footer` again goes unnoticed. A listener would then see both footers, or the normal one alone.

The likely cause is in the activity, not the test. Some step late in the join probably makes `rl_footer` visible without asking whether the attendee is in listener direction. My fix there is to make the footer choice depend on the audit direction, so a late refresh cannot undo it. The exact callback still needs a look in the activity. I would rather fix that single spot than hide `rl_footer` again from the direction handler, because that would only race the late event.

In the test I need a pause after the direction arrives. The loop that runs the main looper for about three seconds (30 rounds of a short sleep plus 100 ms of looper time) is already written inline after the tap. I'll pull it into a small helper, `threeSecondsOn`, and call it twice. The first call comes before the assertions that `rl_footer` is GONE and `rl_footer_audit_dir` is VISIBLE. The second comes after the tap, where the existing checks on the event count, `isAuditDirSpeak`, and the hidden audit footer stay the same. Asserting only right after `until` would miss the regression, since the reappearance happens later.

The video-request test relies on `ShadowDialog.getLatestDialog()` being the request dialog. That breaks as soon as another dialog opens after it, which may happen once the join flow changes. I'll search `getShownDialogs()` for a showing dialog that has `iv_left_red_called`. I'll keep a reference to that dialog and wait until that same instance is no longer showing, rather than whatever dialog is latest. That way the refuse click and the dismissal check both target the video request itself. The checks that the voice view stays visible and `getIsVideoCall()` stays 0 remain.

One edge case is that the Speak tap must still switch the footers afterwards. The existing post-tap assertion that `rl_footer_audit_dir` is GONE covers that. I also want the direction to be told exactly twice in total: once on join and once for the tap. The settle period must not cause an extra direction event either. The existing count check after the second pause already catches that.